The layout helper class that exposed `materializerOf` as `layout.LayoutKt` is now published as `layout.Layouts`. Rows like StatusTextRow still reference the old name and no longer compile. They should build against the current layout API and behave exactly as before.

StatusTextRow builds a box node. It reads the composer's key hash and local scope, takes the `ComposeUiNode` constructor, and gets the materialized modifier lambda from `LayoutKt.materializerOf(boxModifier)`. Then it checks the applier. The only thing tying this file to the old API is that one static call and its import. The entry point has moved to `layout.Layouts` and keeps the same signature, so I can repoint the import and the call site and leave the surrounding composition logic untouched. Wrapping or re-adding a `LayoutKt` shim would only hide the mismatch.

Sibling rows change in the same sweep. InfoTextRow and LockIconBar also switch to `Layouts`. They additionally drop the `Painter` import and pass painters to `drawPainterChip` wrapped through `e2.b_2.of`. LockIconBar also moves from `ImageResourcesKt` to `PainterResources`. StatusTextRow draws no painter chip in these lines, so it probably needs only the layout rename, but I should still check the rest of the file for any `Painter` usage. A test should confirm the project compiles and that StatusTextRow still renders its box.